The content activity test that checks the indoor floor plan after a restored instance has its own inline wait loop. That loop duplicates the one the map tabs tests already use to wait for the floor plan's markers. The two copies can drift apart. The restore test should use the same shared wait, so that both suites agree on when the markers are laid.

In ContentActivityTest, the restore test builds a ContentActivity from saved state. It then spins AppRun.waitFor with its own lambda. Each pass idles the main looper for 100 ms, because the markers follow the floor plan by 500 ms, and then looks up maps_beacon_fragment_linear_layout. It asserts true once that layout exists with exactly 5 children, within a 5000 ms budget. MapTabsTest already has a private indoorPlan helper that starts with the same idle-and-find loop, but it takes a MapTabsActivity. That type is probably why the restore test could not reuse it. I want a single definition of "the floor plan once its markers are laid".

I'll make indoorPlan public and widen its parameter to Activity. It only calls findViewById, so that works from ContentActivity too, and I'll reword its comment to say "the indoor map" rather than "the indoor tab". The restore test then asserts that indoorPlan(restored) has 5 children. That moves the count check into the assertion itself, so a wrong count now reports the actual number instead of only a failed boolean. I need to confirm that the helper returns the looked-up plan after the wait, rather than null, and what timeout it passes to waitFor. After that, the unused Looper, ViewGroup and Duration imports in the test can go, and MapTabsTest gets imported.